The crop screen code carries names that no longer describe what they hold. There is a constructor parameter called iv_image and a rect parameter suffixed "F" that is really a plain Rect. Elsewhere a white outline paint is named redPaint and the pan method is called onMoved_. These names mislead anyone reading or extending the crop feature. I want them cleaned up without changing behaviour.

In CropData the constructor takes its image bitmap as iv_image, which looks like a view name, and then stores it in imgBitmap. setImgViewRect takes a Rect but calls it imgViewRectF. getPaperRect builds a temporary RectF only to return it. I'll name each parameter after the field it fills and return the new RectF directly. Each method still assigns the same field or returns the same rectangle, so callers see no difference. Parameter names aren't part of Java call sites, so nothing that calls these needs to change.

The same cleanup fits the neighbouring crop classes. In CustomCropImageView, redPaint is actually white, so it becomes outlinePaint, and setBgBitmap's croppedImage becomes bgBitmap. In CustomFrameLayout, onMoved_ is really a public pan, so it becomes moveBy. Its callers in CustomFrameLayout and ScaleAniImpl must follow, and I should probably search the project for any other callers. VertiMoveAniImpl has a pointless (View) cast before a null check, which I'll drop. A compile plus the existing crop tests should be enough, since no logic changes.